The claim detail screen's assignment workflow (accepting an assignment, confirming arrival, marking inspection complete, completing the job) is being retired. The test networking double and claim screen tests still exercise those calls and should stop, so the test suite matches what the app supports.

RecordingNet extends SelfServiceNetManager and overrides acceptAssignment, acceptArrival, inspectionComplete and completeJob. Each one only records a string such as "accept " plus the ticket id, so tests can check the call order. The only users I know of are the two ClaimScreensTest cases that drive the slider from "accept assignment" through "confirm arrival" to completing the job. With the workflow going away, those overrides have nothing left to record. If the base methods are also removed, each @Override will stop compiling.

I am deleting the four overrides outright instead of keeping them as unused stubs. I keep getTicketShares and the other recorders, because the sharing and detail tests still rely on them. In ClaimScreensTest I drop both workflow tests, the ticket helper, and the imports they leave unused. The rest of the suite should keep asserting the "details" and "shares" calls. I still need to check the base class and the activity for any leftover slider or net code.